Several test helpers each keep their own way of waiting for the shared executor and then running the main looper. They poll with sleeps and fixed round counts, so they can return early or miss follow-on work. Tests should settle reliably and the same way everywhere.

In TestCollection, settle() polls AppGlobals.executorHolder.executor three times. Each time it sleeps in 25 ms steps, at most 200 times, while getActiveCount() is above zero or the queue is non-empty, and then idles the main looper. Those counts are only approximate. A task just handed to a new pool thread can briefly show in no count, which is why one OpenCollection variant sleeps before its first look. Work that the main thread hands back to the executor after the third round is never run. Play does exactly the same, and both OpenCollection helpers each do a slightly different version of the same thing.

I am not patching each copy. I am putting one reliable wait in JoinFixture.settle() and having every helper delegate to it. That method queues one marker per pool thread and waits until all of them run at the same moment. Because the pool takes tasks in order, everything queued earlier has then finished. It idles the main looper and repeats until no new tasks appear, up to 20 rounds. TestCollection drops its imports for Looper, ThreadPoolExecutor and Shadows. A test should check that chained executor-to-main-to-executor work is fully drained after a single settle() call.